The exam record list can show only each record's id and whether it has been answered. It cannot show the record number, the user's name, the time the record was created or the score. Screens that list exam records need these values so users can tell the records apart and see their results.

Today the inner item class of ExamRecordBean maps only `isAnswer` and `id`, each through a Gson `@SerializedName`. Gson drops any JSON keys that have no matching field. So any `num`, `user_name`, `create_time` or `score` the server sends for a record is lost before a list screen can read it. The fix is to declare those four fields with matching serialized names and give each a getter. I follow the existing fields: Strings, with getters only and no setters. The sibling beans being filled out at the same time (withdraw records, paper files, dimission applies) use `create_time` and similar snake_case keys. This item class stays read-only to match its own style.

I keep all four as String, `score` included, rather than a number. That way a value like "85.5", or an empty value, never fails the parse. Any code that sorts or adds up scores would have to parse them itself. A missing key simply leaves its field null, so callers should guard against that before showing it. The list adapter that shows exam records probably needs updating to show these values; it still needs a look. A test should deserialize a sample item and check that each getter returns the value of its snake_case key, and that missing keys come back as null.